The rewards tests do not cover a watering-popup row that jumps to a web page. The test should check that tapping "去福利中心" on such a row closes the popup and opens the page at its URL. Without it, a broken jump could go unnoticed.

Today the rewards tests exercise getFeed, but the served data gives the rows only an opentype of 7 with an appmodel_id. Nothing checks the opentype 2 path, where a row carries a url. I plan to reuse GameActivityTest.serveEdited to turn one such row into opentype 2 with a "{server}h5/read_task.html" url. Editing the served data this way is easier than adding a new data file, and it keeps the other rows the same.

The test calls game.getFeed() and waits until the popup is up with three rows in recycler_popup_watering. It then clicks the row by its "去福利中心" title text and asserts two things: app.popup() is null, and the top activity's intent URI contains read_task.html. app.screen() serves as the failure message. A finally block has to clear wdxz.serverData and reset the server, so later tests don't see the edited data. The AppRunner now pauses the old screen, starts the new one, then stops the old one, which probably makes the popup's dismissal and the new activity's start behave as they would on a device.